The profile screen's ShowSheet action can only describe which bottom sheet to open with a SheetType value. The profile's sheets should be driven by the list actions the screen already uses, so a list action can open its sheet directly without a separate mapping.

Right now ProfileAction.ShowSheet has a single field, type, declared as SheetType from the sheets package. Its constructor null-checks it through Intrinsics.checkNotNullParameter, and toString prints "ShowSheet(type=...)". Because of that, every profile list action that should open a sheet first has to be turned into a SheetType. I'll change the field and the constructor parameter to ListAction, which is probably already resolvable from this package, and drop the SheetType import since nothing else here appears to need it. The class doc still says equality and hash follow the SheetType value, so I should update that comment as well.

equals, hashCode and toString read this.type, so they should keep working once the field type changes. The part that needs care is outside this class: everything that builds ShowSheet with a SheetType, and anything that reads .type and expects a SheetType, will fail to compile until it is moved over, and the sheet host has to branch on ListAction values instead. The null check stays where it is. A test should check that two ShowSheet instances built with the same ListAction are equal and share a hash code, that different actions are not equal, and that passing null fails.